On the memo entry form, deleting one of several freshly copied, not-yet-saved withdrawal lines can remove the wrong line, so a line the user kept disappears or changes. Deleting a new line should remove only the selected line and leave the others untouched.

Today the delete handler in MemoEntry picks the selected Withdrawal from withdrawalList, then calls remove(withdrawal) on the withdrawal number's list, the memo's list and withdrawalList. List.remove goes by equals, and new memo lines have no ID yet and share the item M-0001, so they all compare equal to each other. remove therefore drops the first equal element it finds, which can be a different new line than the one selected. I'll switch all three removals to removeIf with a reference check (listed == withdrawal), so exactly the selected object goes. I'd rather not change Withdrawal.equals, since other code probably relies on it and that would need a broader look.

The test should copy a line twice, so there are three new lines, select row 2, press "Delete Invoice", and then assert that row 0 still has its Amount of 20.0. The rest of the flow, changing the DR and saving, still has to pass after that.